The settlement callbacks still pass a type argument to FailureResponseHandler and build page props with nullable keys. Both need to match the base handler's current shape, so the settlement screen keeps opening after a match ends and a later stop request still works.

Today TaskSettlementCallback extends FailureResponseHandler<HttpBaseResponse>(cls). On the success path it sets DisconnectedState, calls onStartMatch, and puts the parsed body under "settlementData" in a HashMap<String?, Any?>. It then posts OpenPageTask.create("taskSettlement", props, null) and finishes the activity. FailureResponseHandler is being reduced to a plain class that only takes the response Class. That makes the type argument here a compile error. I keep passing cls unchanged so response parsing behaves as before. The only key ever used is the literal "settlementData", which is never null, so I tighten the map to HashMap<String, Any?>. That probably lines up with what OpenPageTask.create expects, though I should confirm its parameter type.

FragmentSettlementCallback and BoyRealTimeEndCallback follow the same pattern and need the same two edits. Other FailureResponseHandler subclasses likely do too, so I should search for them. A test should pin down two things. A failure still clears the stop flag before anything else. A result-1 response still posts "taskSettlement" with the parsed settlementData and then finishes the activity.